The app module no longer builds. The application class, the splash screen and the shared base activity import their logging, context, toast, preferences, image-loading, status-bar, routing, popup and RxJava helpers from a package called `unnamed` that none of our dependencies provides. Please point them back at the libraries the project already depends on, so the app compiles and starts again. Behaviour must not change: UMeng full init and JPush collection stay tied to the user agreeing in the privacy dialog, and saved preference keys must still be read.

In the application class, `initMVVM` calls `LogUtils.init`, `AppContextHolder.init(this)`, `ToastUtils.init()` and `ImageLoadListeners.install(new GlideEngine(this))`. The UMeng setup always pre-inits, but it runs the full `UmInitConfig().UMinit` only when `SpUtils.getInstance().getBoolean("isAgreed")` is true. Every one of these helpers, plus `Consumer` and `RxJavaPlugins`, comes from `unnamed`. It is unclear what that package was meant to be, and nothing on the classpath supplies it, so compilation stops here and in every class that shares those imports.

I could write a small `unnamed` package of wrappers, but that would duplicate code the project already links against. `BaseApplication` and `CaocConfig` come from `me.goldze.mvvmhabit`, which also has `KLog`, `Utils`, `ToastUtils` and `SPUtils`. `Consumer` and `RxJavaPlugins` belong to `io.reactivex`, and image loading installs through `com.coorchice.library.ImageEngine`. The splash screen and `MainBaseActivity` need the same fix: real `ARouter`, `XPopup`, `ImmersionBar` in place of `StatusBarConfig`, and mvvmhabit's `BaseActivity`, `SPUtils` and `StringUtils`. Other files probably need the same sweep too.

The preference keys "isAgreed", "is_first" and "user_token" stay exactly as they are. I still need to confirm that `SPUtils.getInstance()` reads the same default file, or existing users would see the consent dialog again. A Robolectric test of the splash flow should pin down several things. A first launch shows the dialog with the title "用户协议和隐私政策" and the buttons "不同意" and "同意". Back or an outside tap does not close it. Disagreeing finishes the activity, stores neither flag and starts no timer. Agreeing stores both flags and starts the timer, and the next launch skips the dialog.